The app serializes and parses JSON through two helpers, one in the wiimu common utils and one in the lpmdpkit utils. The SMB server repository and many other callers still use the wiimu GsonUtils. They should all go through the lpmdpkit JSON helper, so that there is one serialization path and stored data keeps round-tripping.

SMBServerRepository keeps its server list under the "ssamba@smb_server" key through AppUtils2. When the key is non-empty it reads the list with GsonUtils.fromJsonList into a CopyOnWriteArrayList of FolderPathItem; otherwise it starts with an empty list. saveServers writes the list back with GsonUtils.toJson. The same pattern appears in USBProgressRequest, ContainerItem, NasServer, UsbApi and several other callers. I want every caller on com.zentalia.lpmdpkit.utils.JsonUtils. That helper already exposes fromJsonList(String, Class) and toJson, so the fix here is only the import and the two call sites.

A wrapper around GsonUtils would keep two paths in place, so I am swapping the callers across the codebase instead. The main edge case is data that older builds already persisted. JsonUtils probably has to read the JSON that GsonUtils wrote, and models such as NasServer rely on Gson's @SerializedName, so I still need to confirm that JsonUtils is Gson-backed and how it handles empty or malformed strings. A test should save a list of FolderPathItem, reload it and compare, and should also parse a string written by the old path.